In the podcast screens tests, two load-more tests open with the same five steps. Each one points the app at the stub server, creates the video screens' InterviewViewModel for "insight", observes its podcasts, fetches, and waits for the first ten episodes. Keeping these copies in step is error-prone, and the repetition hides what each test is really checking. The tests should share that setup in one place, keep their current behaviour, and let each test body begin at the step it actually exercises.

Both loadMoreAppendsTheNextPageUntilAnEmptyOneAndARefreshStartsOver and aFailedLoadMoreIsAskedForAgainByTheNextOne open the same way. Each calls AppStart.serverUrl(), builds InterviewViewModel("insight"), attaches an empty observeForever so the LiveData stays active, calls fetchPodcasts(), and then waits with waitFor until podcasts holds 10 items. Only after that do they diverge. The first test pages forward to 12 and then asks for another page. The second breaks the network by pointing RetrofitClient.BASE_URL_PROPERTY at port 1.

I'll pull that opening into a private helper in the test class, placed beside mini, notifications and waitFor. It returns the view model with its first page already loaded. The comment that describes the stub's twelve Insight episodes moves onto the helper, so the fact it records stays next to the setup. I'm keeping this as a plain function and not moving it into an @Before or a lateinit field. Other tests in the class probably don't want an Insight view model or a server call, and the failed-load test must still change the base URL only after the first page has succeeded. A per-test call keeps that ordering explicit.

The order stays the same: serverUrl is called before the view model is created, and the observer is attached before the fetch. The helper uses the default waitFor timeout, as the inline code does. No production code changes and no assertions change. The tests should keep pinning the same behaviour: the first page holds 10, load-more reaches 12, and a failed load-more is retried by the next one.